In the logo scan screen, two methods have names that don't match what they do. `ensureHandler` actually inflates the layout and wires up the screen's views and listeners. `ensureClient` only makes the title button area and the scan product button visible. The names mislead anyone reading the activity setup flow, so they should describe what the methods really do, with no change in behavior.

Right now onCreate calls `ensureHandler` after logging the analytics event and before the camera permission check. That method inflates the `activity_logo_scan` layout into `rootLayout`, sets a blank window background, builds the `GestureDetector` with `TapFocusListener`, and ends by calling `ensureClient`. `ensureClient` just sets `titleButtonArea` and `scanProductButton` to `View.VISIBLE`. Neither name says anything about a handler or a client, and the Korean comment above the first method ("set up listeners for each button and the screen") already describes view setup. I'll rename them to `initViews` and `showTitleButtons`.

This is purely a rename. The call order, the method bodies and their visibility all stay the same, so the permission flow after `initViews` and the layout-params adjustment of `rlPreview` nearby are unaffected. Before renaming I still need to search the project for other references: any subclass, layout XML `onClick`, or reflection that uses the old names would break. `ensureHandler` is package-private, so a caller elsewhere in the package is possible. No new test is needed beyond confirming the screen still inflates and the title buttons still appear.